The fragment's background-task plumbing is being renamed across the message list code. This send-finished listener still refers to the old executor field and the old serial and parallel run calls, so it probably no longer builds. After a send finishes, the list reload and body-text load must still start.

When a send finishes, onFinish does two things. It builds a ReloadMessageTask from the fragment and fragment.loaderHandler and runs it with executeSerial. It also builds a LoadBodyTextTask with the fragment's accountKey and mailboxKey and runs it with executeParallel. The sibling listeners and runnables are moving to fragment.taskExecutor. In those files startSerial replaces executeSerial for reloads, and plain execute replaces executeParallel. This listener has to follow, or it points at names that are probably gone. I'm only aligning with the new API here, not adding any wrapper or keeping the old names alive.

The main risk is the ordering. The comment says the list reload runs serially and the body text loads in parallel. StartLoaderRunnable's comment ties execute to running in parallel, so mapping executeParallel to execute probably keeps that, though the task base class still needs a check to confirm it. A test should pin down that a finished send queues exactly one serial reload. It should also check that the body load runs at the same time as the reload and uses the fragment's current account and mailbox keys.